On a tale's detail map, only two hard-coded layers (the relic POIs and the track start site) respond to a tap. Any other layer the tale map shows is ignored, even when visible. Taps should be answered by whichever of the tale map's own layers are currently visible, so tap behaviour stays in step with what the map actually displays.

Today `getVisibleLayersForMarkerClick` in `TalesMapView` builds its candidates from a fixed list, `MapLayerType.RELIC_POI_LAYER` and `MapLayerType.TRACK_START_SITE_LAYER`. It maps them to `layerId` and keeps those whose style layer has visibility "visible". The hard-coded list is the problem. It has to be kept in sync by hand with the layers the view really adds, and anything else the tale map adds can never be tapped. I'll drive the candidates from `layerList`, which this view probably inherits from `BaseMapView`, using each entry's `layer.id`. I'll keep the same visibility filter. A missing style or missing layer still yields a null and drops out, and hidden layers are still excluded. This removes the `MapLayerType` import.

While I'm in here, I'll fold the secondary constructor into a primary one passing `context` and `attrs` to `BaseMapView` and shorten the comments. I still need to check how `layerList` is populated for this view, and whether every entry should be tappable, before relying on it. A test should check that only visible layers from the list come back, that hidden ones are left out, and that the result is empty when there is no style.